Every dialog that opens a RecDialogFragment (refund reasons, video type, express choice and others) passes a bare `1` as the layout/style argument to `setRecDialogInit`. Nobody reading the call can tell what that number means. The callers should state the intended left-aligned list style by name, so it is clear and stays consistent across screens.

In OrderApplyComplaintActivity, the refund-reason dialog is built with `setRecDialogInit(getString(R.string.order_refund_reason), recDialogBeanList, 1)`. That third argument probably picks a display mode inside RecDialogAdapter, but at the call site it is a magic number. The same literal `1` appears in the other refund activities, AddMyVideoActivity, SetLogisticsActivity, MystoreDataActivity and ServicePostActivity. If the adapter's mode values ever shift, every caller silently breaks.

I'll use the adapter's named constant `RecDialogAdapter.LEFTRECDIALOG` at each call site and import RecDialogAdapter where needed. I need to check that this constant equals 1, so behaviour stays the same and the change is purely for readability. That is also better than defining a local constant in each activity, because the meaning belongs to the adapter. The tags passed to `setTag` are a separate matter and stay as they are. A quick check that each dialog still renders left-aligned is enough, and other callers of `setRecDialogInit` still need a look.